The soccer player classes are full of misspelled identifiers. Examples are iNearPlayAlienation for a value read from getAreaAlineation, _lWorldMarign, isBallFrienly, the ball's isAvaivable, getDistenceBalla, and a turn check named isMayTo44 that says nothing about what it tests. Comments refer to these names too. The misspellings make the code hard to search and read, and they invite mistakes when new code is written against them. I want consistent, correctly spelled names in the player base class and in the classes that call into it, with gameplay behaviour left exactly as it is now.

The player base class keeps a snapshot of the heading in iInitLogicAngle at the start of update. A private helper, isMayTo44, returns true when Math2D.getDif360 between that snapshot and iAngle is more than 44. The movement code uses that result together with ST_ACT_NONE to decide whether a running or mowing player should decelerate instead of turning instantly. The name gives no hint of this. I'll call it isTurnedOver44, which matches the strict greater-than comparison, and update the comment in update that refers to it. Inside it there is an empty statement, if(isThePlayable()){}, which does nothing. I'll drop it while I'm there, since leaving it only suggests logic that doesn't exist.

The field iNearPlayAlienation is filled from getAreaAlineation() and later passed to setAlineationPlayable. Every other identifier in the file uses the "Alineation" spelling, so I'll match that and use iNearPlayAlineation rather than correcting everything to "Alignment". A full spelling change would touch getAreaAlineation, setAlineationPlayable and many other names, which is a much larger rename than this cleanup needs. The margin parameter _lWorldMarign becomes _lWorldMargin in goToMyArea, resetPlayer, formatPosition, getZoneAreaX and getZoneAreaY. It is a parameter name only, so callers are unaffected. The only uses that do anything with it are the AREA_0 return and the default return in getZoneAreaY.

The other renames cross class boundaries. isBallFrienly is protected and called from IA and Player as well as from updateCollide, so all of those call sites must become isBallFriendly. Ball.isAvaivable becomes isAvailable, and the two checks here that use it need updating. getDistenceBalla is public and becomes getDistanceBall, and the comment in getDistanceBallX that names it gets fixed too. Any other caller of getDistenceBalla still needs a look, and the same goes for isAvaivable. A leftover reference will break the build rather than change behaviour, so the compiler will find them. While editing Ball I'll also fix isShuperShoot and the badly named shadow offset local in draw. Both are private to Ball, so the rename stays inside that file.

I prefer direct renames to keeping the old names as deprecated wrappers. This is a self-contained game codebase with no outside API consumers, so aliases would keep the misspellings around forever.

The edge cases are all about keeping behaviour unchanged. The deceleration condition must keep the same operator precedence: (NONE or turned over 44) and (RUNNING or MOWING). The near-player alineation value must still flow from the nearest-player scan into setAlineationPlayable. Removing the empty if must not change the return value. Non-code strings, including the Spanish comments, stay as they are.

Because this is a pure rename, a clean compile of the whole project is the main test. Beyond that, a quick play check should confirm that a sharp turn while running still triggers sliding and a small turn does not. It should also confirm that tackling a rival still stuns them, that a free, available ball is still picked up, and that reset positions the players at the same spots using the margin.